In the kids talking-books screen, tapping the now-playing bar after a story has started should open the player on that same story. Today the test stops at the play log, so nothing confirms this path. Extend the test to cover it, since a broken bar would strand children mid-story.

The existing test plays a story from the talking-books screen and checks that the backend's playLog request carries storyName "T-Rex song" and storyId 5. The now-playing bar is never touched, so whether it reopens the right story goes unchecked. I want the test to click the bar view, kids_talkingbooks_rt_3, and wait up to 3000 ms for KidsPlaySoundActivity to start. Then I let the host run another 500 ms so the player's title settles before I read it.

The test should pin down two things. The player's kids_playsound_tv_1 should show "Dino", which is probably the title of the album or collection that this fixture loads. The "option" JSON extra in the launch intent should have position 0, matching the story that was playing. If this fails, the bar's click handler or the way it builds the launch intent probably needs a look. I am not changing any production code here.